Tests cannot easily exercise stores or member rows that have no picture, because every seeded company carries one. Tests need a simple way to look up a seeded company by its number, so they can blank or alter its fields and then restore them.

The shared test base class already has `server`, and `server.seed` holds the fake backend's data, including a "companies" array. Right now a test that wants to change a company, for example clearing its `copImage1` so the no-picture path runs, would have to walk that array itself. New tests in the store and purchase-rules suites both need this. So I'm adding one protected helper to the base class. It loops over `companies` and returns the `JsonObject` whose `copNo` matches, or null if none does. I return the live object rather than a copy, because the point is to change what the fake server hands out.

That means a test which changes it must put the old value back, or later tests see the change. I'll say so in the helper's doc comment. Each test saves the old element, changes it just before a `try`, and calls `cop.add` in `finally`. The tests themselves pin down two things: a shared image is still sent when there is no picture, and a reused row shows the `th_icon` placeholder.